The room head cover flow in the MV room shows only the first page of speeches (floors). When more floors load, there is no way to add them to the strip, so later speakers never show up. The adapter also no longer builds: the dp conversion helper it calls and the entity's time field it reads have been renamed. It should compile again and be able to take further pages.

MvRoomHeadAdapter is fed once through its entities list, and nothing lets a caller append the next page of ColumnEntity items. I'm adding a small public method that appends a list to entities and calls notifyDataSetChanged, so the room screen can push each page of floors into the cover flow. A replace-all setter would drop the current position and refill items the user has already seen. Appending is the natural fit for paging. Because getItemId returns positions, ids are not stable, and a full notifyDataSetChanged is the honest refresh here. The room activity probably needs to call the new method from its load-more path, and I still need to check that.

Three call sites also no longer compile. The AppUtils helper is now dpToPx instead of dipToPx, and ColumnEntity exposes time instead of createTime. I'm updating the item layout params and the bind call to match. The relative date text still goes stale until a row is bound again. A test should check that appending grows getCount by the page size, keeps the existing items in order, and that bind formats time.